Sorting a PSorterModel table goes wrong when the user has reordered or hidden columns. The renderer used to order handles comes from the wrong column, or the lookup fails for a hidden column. Sorting should use the renderer of the column actually being sorted, and should still work when that column is hidden.

When comparing two handles, the sorter looks up the column's cell renderer so it can order by the text a PFieldComponentRenderer displays. It does this with table.getColumnModel().getColumn(column), but `column` is a model index and the column model is indexed by view position. Once a user drags columns around, the wrong renderer is picked, so ordering follows another column's display text. If the column has been removed from the view, the index may point past the end or at an unrelated column. I'll convert with table.convertColumnIndexToView(column) first. When that returns -1 the column is hidden, so the renderer stays null, and the existing instanceof check then skips the displayed-text branch and falls back to the non-renderer path.

Converting in the other direction, or keeping a separate map, isn't needed, because JTable already tracks the mapping. A test should move columns, sort by one, and check the order comes from that column's displayed text. It should also sort a model column that has been removed from the column model and check that no exception is thrown.